The organization scope used when linking a digital credit record expands "include subordinate" entries on its own. It loads every row of bos_org (id and parent) and walks the parent links repeatedly until nothing new turns up. That is costly on large organization trees, and it may not match how subordinate organizations are resolved elsewhere in credit handling. The wanted outcome is for this link utility to resolve the organization set the same way the rest of the credit code does, without querying the whole organization table each time.

Today getOrgs in PbdDigitalCreditLinkUtils builds two sets from the org entry: every companyorg_id, and the subset whose includesuborg flag is set. It then queries all of bos_org with no filter and loops until a full pass adds no new child, growing the parents set transitively. At the end it unions the two sets and returns the result. The set logic is correct, but every call loads the entire org table into memory and repeats a quadratic-style scan. It also reimplements hierarchy expansion with a hand-rolled parent walk, which may differ from the org structure the rest of the credit code uses.

PbdCreditUtils.getAllSubordinateOrgs already takes a map from org id to an include-subordinates flag plus a boolean option. Instead of tuning the loop or adding a filter, I want to reuse that helper so the behaviour is consistent. I'll collapse the entry into a Map<Long, Boolean> keyed by companyorg_id and pass Boolean.FALSE as the second argument. I still need to confirm what that flag means there, and that the helper's result includes the selected orgs themselves, not only their descendants, as the current code does. One edge case: if the same org appears in two rows with different flags, the map keeps the last value, whereas the sets effectively OR'd them. That probably needs a look, or I should merge with OR when putting. The HashSet and QueryServiceHelper imports become unused and go away.

A test should check three things. Without any subordinate flag, the result is exactly the entry orgs. A flagged org brings in its multi-level descendants. An empty entry yields an empty set.